ToolbarActionMode relies on opaque single-letter calls on the action bar context view and a local menu inflater, so it is hard to read and fragile against AppCompat. It should be a proper androidx AppCompat ActionMode that uses the library's public, named APIs.

Right now the class extends an ActionMode it does not import from androidx, so it probably resolves to some other class. isTitleOptional delegates to actionBarContextView.j(), and onMenuModeChange calls invalidate() and then actionBarContextView.l(). What those two methods do is unclear from their names, and I should confirm they match the public isTitleOptional() and showOverflowMenu() on the AppCompat context view before swapping them. getMenuInflater builds a ToolbarMenuInflater from the context view's context on every call.

I will import androidx.appcompat.view.ActionMode and SupportMenuInflater, call the named methods, and return a SupportMenuInflater. I prefer that to keeping the local inflater, because AppCompat's inflater already handles support menu attributes. Inflation still happens per call with the same context, so that part does not change. Anything else that refers to the old ActionMode or ToolbarMenuInflater still needs a look. A test should check that the title-optional value comes from the context view, that menu-mode changes invalidate the mode and show the overflow menu, and that inflated menus keep AppCompat attributes.